The safety tips and training list does not load its entries. Each training item in the feed has a plain text "title", and its "details" are now a list of items that each carry a "title" and a "url". The list should show every entry with its title and details.

The parser reads the training JSON with untyped Jackson binding into a HashMap. It then casts "data" to ArrayList<LinkedHashMap<String, ArrayList<String>>>. Because of that declared type, calling toString on jTraining.get("title") probably makes javac insert a cast to ArrayList. At runtime the title is a String, so that cast fails, and the surrounding try probably swallows the error. The list then ends up empty. The comment above the cast also still says details are a list of strings, which is no longer true.

The smallest fix is to read the title through a wildcard Map<?, ?> view. That way no list cast is implied and the loose untyped binding stays as it is. Details are still handed straight to setDetails. I still need to check that Training and its adapter accept a list of title/url maps rather than strings. A test should load the training tab and assert that the row titles and detail entries render.